Adding a service from the bottom sheet crashes the app in two cases. The first is a price the parser does not accept, such as "12,5" or a lone ".". The second is closing the sheet while the staff or service list is still loading: when the response arrives, the code tries to open a picker on a sheet that is gone. A bad price should be refused with the same "Lütfen servis fiyatı giriniz" message an empty price gets. A late list response should be ignored quietly. Users should never lose the app over either case.

In the add button branch, a non-empty price goes straight into Double.parseDouble with no comma replacement. So "12.5" works, but "12,5" or a bare "." throws NumberFormatException and the app crashes. The sibling dialogs replace commas and fall back to 0. Here, though, there is no later positive-price check in the lines I'm changing, so a fallback to 0 would pass zero to mCallback.onAddClicked. That is the wrong result. Instead I'll catch the exception, show the existing "Lütfen servis fiyatı giriniz" toast, and return before the callback runs. I'm keeping the parse-as-typed behaviour rather than adding comma replacement, because that is a separate decision. A test should check that "12,5" and "." produce the toast and no callback, and that "12.5" reaches the callback as 12.5.

The two Retrofit callbacks, for the staff list and the service list, run onResponse whenever the network returns. By then the user may have dismissed the sheet. getActivity().getSupportFragmentManager() then fails, or the picker is shown over nothing. Guarding each onResponse with an early return when isAdded() is false covers this. It is the same guard the transfer and expenditure dialogs are getting. The comment about the null body goes away in that spot.

That leaves response.body() unchecked on non-success HTTP responses, which can still be null. That needs a look, but it is outside this fix. A test should close the sheet before the response arrives and check that nothing is shown and nothing throws.